The unit and body APIs use different names for the same things. The launch impulse setter is called setSize in some units and setSpeed in others. The body's tick length is getFrameTime in one place and getTimeStep in another. Spinner's impact callback is a protected onImpact. Subclasses should use one consistent vocabulary, with no change in behaviour.

Spinner sets its launch value with setSize(3.0f), which reads like a visual scale. Walker, Archer and Launcher2 use the same setter, while DriftingProjectile, SeekingProjectile and ScaledProjectile call setSpeed for what is probably the same concept. Spinner's tick code divides by getBody().getFrameTime(), Launcher and Rotator read getTimeStep(), and Rotator uses steerToward where SeekingProjectile uses steer. I am settling on setImpulse, getMsPerTick, onHit and turnTowards across the hierarchy. I am renaming the members rather than adding aliases, so the old misleading names do not linger next to the new ones.

In Spinner, the override becomes public onHit and calls super.onHit. Probably the base declaration is public now, and Java does not let an override narrow access. Its body still clears spinTicks when it is above zero. The direction x stays spinSpeed * clock / msPerTick, and that only holds if getMsPerTick returns the same value getFrameTime did, which I still need to check. Every other subclass and caller of the old names must move in step, since leftovers won't compile. A test should pin three things: Spinner's impulse is 3.0, onHit resets an active spin, and the spin vector is unchanged for a given clock.